On the skills screen, if saving fails and the user edits the typed skill and taps save again, the request still carries the skill typed in the failed attempt alongside the new one. A retry should send only the selected skills plus whatever is typed in the box at that moment. Otherwise stale or duplicate skills get stored.

In JnDetailActivity the save button's listener appends the typed content straight into selectSkillList as JnBean(content, content). It then hands that same list to JnDetailPresenter.addSkill, and the presenter keeps a reference to it rather than a copy. When the request fails nothing removes the appended entry, so it stays in selectSkillList. On the next tap the new text is appended as well, and the server gets both the old and the new typed skill. Another possible fix is to remove the entry after a failure, but that means tracking it through the error path. It is simpler to build a fresh mutable copy of selectSkillList on each tap and add the typed entry only to the copy. The activity's own list then never holds typed text. The presenter's doc comment needs updating so it says the activity now passes a new copy each time.

The test should start a user with one existing skill type and type a first skill. It then forces POST skill/addSkill to throw and waits for a toast starting with 服务器错误. After that it changes the text, saves again, and asserts that the stored skills are exactly the existing one plus the newly typed one.